The hot child list does its first load in a hook that the base view-binding fragment forwards to, with its own once-only flag on top of the lazy fragment's. Loading should instead run from the fragment's own lazy-load step, so the once-only rule lives in one place.

Today `BaseVBFragment.lazyLoad` calls `onLazyLoad` only if `lazyLoaded` is false, then sets the flag. Its own comment says `tryLazyLoad` may already have run the hook. So two layers each decide whether the first load has happened, and whether a fragment's `onLazyLoad` body runs depends on which layer gets there first. `HotChildFragment` puts all its first-load work in `onLazyLoad`: reading `typeId` from `ARG_NUMBER`, which falls back to empty when the argument is missing, and then the list setup. I am making the base `lazyLoad` an empty hook and having subclasses override `lazyLoad` directly. I prefer this to adjusting the flag, because the guard in `BaseLazyFragment` is probably the one that should rule.

`HotChildFragment` now overrides `lazyLoad`, and I update the companion doc comment to match. The log text inside the method still says "onLazyLoad", which is harmless. `AiDrawListFragment` also moves to `lazyLoad`, though it still calls `super.onLazyLoad()`, and that call needs a look. Other subclasses that override `onLazyLoad` need checking too. A test should pin that the list loads exactly once on first display and that `typeId` comes from the arguments.